When the service starts, it shows a "headset connected/disconnected" toast even though nothing was plugged or unplugged. That toast appears on every start and should not. The profile still has to follow the current headset state, and real plug events must still be announced.

Registering the receiver for ACTION_HEADSET_PLUG hands back the last sticky broadcast straight away. ConnectEventReceiver passes every intent to onEvent the same way, so the service reacts to the stale state as if it had just happened. It switches profile, which is correct, and it also calls controller.notifyHeadsetEvent, which is wrong. Dropping the initial sticky broadcast entirely would leave the profile out of step with the real headset, for example staying on the headset profile after it was unplugged while the service was down. So I keep the profile logic and only skip the announcement. The receiver already knows which case it has through isInitialStickyBroadcast(). I pass that to onEvent as a second argument and guard both the headset-on and headset-off notifications with it. sendPriorityChanged still runs as before. Other callers of onEvent, probably tests, will need updating to the new signature.

The test sets profile 1 and posts a sticky unplug broadcast. After the service starts and the main looper is idle, it checks that no toast was shown and that the profile is now 0. A real plug afterwards must still switch to profile 1 and show "Headset connected".